The download test in ApiTest runs its own hand-written polling loop. It sleeps, idles the main looper and gives up silently after a timeout. When the download never completes, the failure shows up as an unclear null or size assertion. The wait should use the shared test waiting approach and report plainly what it was waiting for.

Right now the download test builds a deadline ten seconds out. It loops while the last DownLoadListener update isn't at progress == total, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. If the deadline passes, the loop just exits and the test moves on to assertEquals on last!!.total. That means a stalled download surfaces as a NullPointerException or a confusing mismatch rather than a clear timeout. The looper-idling logic also gets copied into each test that needs it.

I'll call the waitUntil helper from com.up.wnktw instead, labelled "the whole file", with the same completion condition. I'm assuming it handles the looper pumping and fails loudly on timeout, but I need to confirm that in the helper itself. Once that's done, the Looper and shadowOf imports are unused and can go. The test should still pin down that total and the downloaded file's length are both 65536 bytes.